Daily data-usage statistics sometimes lose transfers, most noticeably on the first transfer of a day. When today's stats row does not exist yet, the increment for that transfer is dropped and the total is never corrected. Every call that records transfer for the day should be counted, including the first one after midnight or right after the manager is created. The shared date formatting used to find "today" should also be safe when it runs from the main thread and from background work at the same time.

Right now `updateDay` launches a coroutine that switches to `Dispatchers.IO`, checks for today's row in `data_stats` and inserts a zeroed one if it is missing. Then, outside that coroutine, it runs the `UPDATE ... SET $col = $col + ?` straight away on the calling thread. The launch does not suspend the caller, so the update usually runs before the insert. If the row is missing, the update matches nothing and the transfer is silently lost, which the existing comment admits. The `init` block has the same kind of race: its own background insert may not have finished yet.

The fix I want is to move the update inside the same `withContext(Dispatchers.IO)` block, after the check-and-insert. Then the row is there before the increment, and the date used for both steps is one value taken once. Another way would be to block or make `updateDay` suspend, but callers expect a fire-and-forget call, so keeping it inside the launched coroutine changes the call less. `SimpleDateFormat` is not thread-safe. It is now reached from the main thread in the TODAY query path and from several IO coroutines, so I'll wrap formatting in a small helper that synchronizes on `dateFormat`, and use it in all three places.

Concurrent `updateDay` calls could still both see no row and both insert. That race is not new, and whether the schema forbids duplicates needs a look. A test should call `updateDay` on a fresh day, then confirm that the column holds the transfer value once the coroutine finishes.